Several files import API interfaces under local aliases. `OrderService` is imported as `OrderManagerApi` and `ExhibitionApi` as `ExhibitionDetailApi`, and one file imports `ExhibitionApi` both aliased and unaliased. The same interface ends up with different names in different places, which makes searching and reading harder. Every reference should use the interface's real name.

In this file, `app.order.api.OrderService` is imported as `OrderManagerApi`. `orderManagerRepository()` and `getRelateContent` both pass `OrderManagerApi::class.java` to `getApiService`. The alias is purely a naming layer, and it hides that this is the same `OrderService` used elsewhere. I drop the alias and refer to `OrderService::class.java` directly. Behaviour stays the same: the same class object reaches `getApiService`, and the request map, scheduler and status mapping are untouched.

One name clash needs a check. This class is `OrderServiceImpl` and implements `IOrderService`, neither of which is `OrderService`. It is still worth making sure no other `OrderService` is imported or declared in the file or package. That is probably why the alias was added in the first place. The same cleanup applies to the view models that build `OrderDetailService`, and to the exhibition files aliasing `ExhibitionApi`. One of those files also imports it unaliased, so there the alias import is simply deleted. A KDoc mentioning the old alias also needs updating. No new tests are needed. A successful compile is the real check.